React.subscribeAction does not run an action through RxJava the way it should. It calls a method named b on the observable and builds a LambdaObserver with only two handlers. It should subscribe through the normal RxJava entry point with a properly built observer, so that callers get standard completion and error handling.

Right now subscribeAction wraps the action in an ObservableFromAction and calls b() on it, passing a LambdaObserver built from two i instances, i(15) and i(16). Both the method name b and the class i are unclear. In RxJava 3, LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So a two-argument call is probably not something this dependency accepts, and b is not the public subscribe method. I want to call subscribe() and keep i(15) and i(16) in the onNext and onError positions. For the last two slots I'll pass Functions.EMPTY_ACTION as onComplete and Functions.emptyConsumer() as onSubscribe, which are the no-op defaults RxJava uses itself.

I'm keeping the direct LambdaObserver construction and not switching to Observable.fromAction(...).subscribe(consumer, consumer). That way the existing structure and the i handlers stay as they are. I'll need to add the import for Functions. I should also check that i and the other callers still compile against this signature. A test should confirm that the action runs once on subscribe. It should also confirm that an exception thrown by the action reaches the error handler and is not rethrown.